The wall-mounted secondary payment screen misbehaves after its view is unbound and bound again. The loading spinner can keep running or rotate an icon that is no longer on screen. The old payment lists stay attached. State updates may be delivered more than once. The pay-method panel also always uses the non-presentation layout, even on a presentation display. Rebinding should behave like a fresh screen.

Right now onViewUnbound only calls onViewUnboundListener. Nothing stops the rotation animator, and nothing detaches the adapters of paymentDetailList and paymentMethodSelectList, so the old views stay referenced. The objectAnimator is a lazy value built against binding.statusIcon on first use. After a rebind, querying() starts an animator whose target is probably the stale icon, so the visible icon never spins. On unbind I cancel the animator and null both adapters. In querying() I call setTarget with the current statusIcon just before start(), and I update the doc comment to match. I prefer this to rebuilding the animator on each bind because the lazy property can't be reset, and retargeting keeps one instance with its doOnStart rotation reset.

observeState adds a new observer on payViewModel.state every time it runs. If it runs again after a rebind, handleUiState would probably fire more than once per emission. Removing this owner's observers first keeps exactly one. Separately, the config passed to PayMethodsUIConfigFactory is hardcoded to isPresentation = false. It should use the controller's isPresentation value, which I still need to confirm holds the right value at that point. Tests should cover unbind then rebind: one handleUiState call per emission, the spinner rotating the new statusIcon, and presentation mode picking the presentation config.